IdentityMapper in the channels package refers to its function and stream types by unclear short names (`d_2`, `e_2`) instead of RxJava's. It should use the real RxJava types so it builds against the library and is readable, while still returning each stream unchanged.

Today IdentityMapper implements `f.c.d_2`. Its `call(Object)` casts the argument to `f.e_2` and hands it to `identity`, which returns the same `e_2<EpgPresenter.EpgDataByDate>` it received. The behaviour is trivial. The problem is that these names are unclear and do not correspond to the RxJava API that the rest of the channels code is moving to. EpgPresenter, DatedErrorWrapper and EpgDataByDateMapper are all being switched to `rx.functions.Func1`, and EpgPresenter also to `rx.Observable` and the named scheduler and subscription calls. So this mapper has to follow, or it will no longer match the interface the presenter probably expects.

I am keeping this a pure rename. The class stays a raw `Func1` with the `(Observable)` cast in `call`. I am not making it a fully parameterised `Func1<Observable<…>, Observable<…>>`. That matches the sibling mappers and avoids touching generics at the call sites. `INSTANCE`, the static initialiser and the `identity` method keep their shape.

A non-Observable argument still fails the cast, as it does now. A test should pin two things: `INSTANCE.call(obs)` returns the very same Observable instance, and `INSTANCE` is a single shared object.